In the Mine page, tapping the security center entry does not reliably open the right page for the signed-in user. It should open the backend's security center web page with the current user's id, so users reach their own account settings.

The NewMineFragmentTest already clicks through the Mine page's entries and records each intent opened, checking extras such as "from", "tasks" and the invite "url" that ends with h5/invite?inviter=10001. The security center entry has no such check today, so whatever it opens, whether a bare or hard-coded address or a link without the user, goes unnoticed. The likely fix is to build its link the same way the invite link is built, from the configured backend base URL plus a path carrying the current user id, rather than a fixed string that would break on another backend.

The test should pin the full URL, not a suffix: the backend's url() followed by h5/securityCenter?userId=10001, read from the intent at position 23 in the opened list. Since that index depends on the click order, I need to confirm it lines up with the security center entry and that the menuScreens loop after it still matches.